The multi-view player's per-screen controller still uses an in-house reactive wrapper and the old hardware-info singleton. The rest of the app is moving to plain RxJava observables and a renamed app-configuration singleton. The loading screen and the new business classes have already moved. This controller has to follow, or it no longer fits the codebase. Its behaviour must stay exactly the same: the blurred last-capture background appears only when it does today, and sound opens only on the selected screen when sound is enabled in settings.

Today, when there is a camera and a device and `playerHelper.supportsCover(deviceInfo)` is true, the controller builds a stream to show the blurred cover. It uses `ReactiveStream.defer` with a `SupplierFunc` that decodes the capture file from `CaptureManager.getCapturePath`. A `MapperFunc` filter drops null bitmaps and offline cameras. A `MapperFunc` map copies the bitmap to a mutable ARGB_8888 bitmap, a `ConsumerAction` in `doOnNext` does the blur work, and then `compose(Utils.applySchedulers())` runs. The stream is started through a static call, `ReactiveStream.subscribe(subscriber, localStream)`, and the subscriber's `onNext` puts the result on `backgroundView`. In three other places, the open-sound path and two `setSoundOpen` paths, the code reads `HardwareInfoManager.getInstance().soundEnabled`.

The need comes from the surrounding code. The new business implementations, such as the domain, login and weak-user classes, return `rx.Observable` and read settings from `AppConfig`. `LoadingActivity` has already dropped `BizObservable` and `HardwareInfoManager` and now calls `o.subscribe(subscriber)` on the instance. If this controller keeps the wrapper types and the old singleton, it is tied to names the project is retiring.

I am going to use RxJava directly rather than keep a thin adapter around the old wrapper. The code already imports `rx.Subscriber`, so half of the pipeline is RxJava anyway. The old callback names also map one to one: `SupplierFunc` becomes `Func0`, `MapperFunc` becomes `Func1`, and `ConsumerAction` becomes `Action1`. `Observable.defer` and `Observable.just` replace their wrapper counterparts. The static two-argument subscribe becomes `localStream.subscribe(...)` on the instance, the same shape `LoadingActivity` now uses. I should still check that `Utils.applySchedulers()` returns an RxJava transformer that `compose` accepts. If it was written against the wrapper, it needs the same treatment.

Behaviour has to be preserved with care. `defer` keeps the file decode lazy until subscription, and it keeps the decode on whatever scheduler `applySchedulers` picks, so I keep `defer` and do not call `just` eagerly. The filter still returns `Boolean.valueOf` over the null check and `cameraInfo.isOnline()`. A missing or unreadable capture file therefore still yields nothing and leaves the background alone. I keep the raw types the code uses now, so the `Func1` classes still override `call(Object)` and return `Object`. Raw `Func1` is fine for `filter`, but I expect unchecked warnings. As before, the subscription handle is ignored, and the `onError` and `onNext` bodies stay as they are.

For sound, the three checks only change the receiver: `AppConfig.getInstance().soundEnabled` instead of `HardwareInfoManager.getInstance().soundEnabled`. The condition is still that the screen's index equals the layout group's index and the flag is set. I need to confirm that `AppConfig` exposes `soundEnabled` as a public field with the same meaning, and that it is populated from the same preference. `LoadingActivity` writes `PreferenceKey.SOUND_ENABLED` after opening the weak user. Any other callers of `HardwareInfoManager` or the wrapper classes still need a search. This file's imports also need to cover `Observable`, `Func0`, `Func1` and `Action1`.

A test should pin down three things. First, the cover bitmap is set on `backgroundView` only when `supportsCover` holds, the camera is online and the capture file decodes. When any of these fails, nothing is set and no error surfaces. Second, the decode does not happen before subscription. Third, across all three sound paths, sound opens only on the selected screen and only when the setting is on, and it is closed or set off otherwise.